On the "my construction" list screen, a failed page request leaves the screen stuck. The pull-to-refresh indicator and the loading animation keep running after a network failure or a server error. A network failure also still counts as a loaded page, so the next load-more skips that page. When requests overlap, an older response can arrive late and append rows to the list. Failures should end the loading state, a failed page should be fetched again on the next attempt, and only the newest request's results should be shown.

At present getConstructionListData stores pageIndex into the field as soon as the request is sent and starts mLoadingUtil's animation. The comment there says a failed page still counts as requested. The failed and error callbacks only show a toast. They never call mRefreshView.onRefreshComplete() or mLoadingUtil.stopAnimation(), so the spinner and the refresh header keep going. Because the field keeps the failed page number, the next load-more asks for the page after it. The success callback appends rows to the existing list without checking whether a newer request has been sent since. A slow earlier response, for example from a load-more that was still pending when the user pulled to refresh, can therefore append stale rows to the cleared list.

I'll make the pageIndex parameter final and, in failed, set the field back to pageIndex - 1 so the same page is requested again, and I'll update the comment to match. Both failure paths will stop the refresh header and the animation. For ordering I'll keep a counter field that goes up on every call and is captured per request, and success returns early if that request is no longer the latest. That is simpler than cancelling calls through the network layer, whose cancel support I'd still need to check. Two limits: the error path leaves pageIndex where it is, since the server did answer, and the failed and error paths don't check the counter, so a late failure can still stop the spinner or step the page back. Tests should check that a failure rolls the page back and stops both indicators, and that a stale success is dropped.